On the order detail screen, adding or editing a traveller opens the wrong form for the order's category. Domestic orders (Z_CatType "02") get the passport-style international form. Outbound orders (Z_CatType "01") get the original ID-card member form. So agents are asked for the wrong documents. Domestic orders should open the ID-card traveller form and outbound orders the passport form, both when creating and when updating a traveller.

In OrderDetailFragment, two observers route popups by viewModel.Z_CatType: uc.addNewOrderEvent and uc.modifyMemberInfoEvent. Today "01" opens EditMemberInfoPopup and "02" opens InternationalPopupEdit, and the comment above the switch states that same mapping. The codes are read backwards. "02" means domestic and needs the ID-card popup, and "01" means outbound and needs the passport one. The fix is to swap the two case labels in both switches and rewrite the comment to name the categories. The case bodies stay as they are: popupJumpeType set to "create" or "update", the constructor arguments, and the dismissDialog() call. Any other value still opens nothing.

I could remap Z_CatType where the view model reads it, but that would probably shift meaning for other code that checks the same field. Swapping the labels here keeps the fix local. Some other places may also switch on Z_CatType, for example a detail view or a submit path that picks a field set. Those still need a look so that "01" and "02" mean the same thing everywhere. A test should set Z_CatType to "02", fire both the add and the modify events, and check that the ID-card popup opens with popupJumpeType "create" and "update". It should do the same for "01" with the passport popup. It should also check that an unknown code opens no popup.